The prize-mode dialog still calls helper methods and implements a callback under names that the shared utilities and the click-listener interface no longer provide. These are the click-wiring helper, the toast helper and the item-click callback. As a result it falls out of step with the rest of the codebase and will not build. It should follow the current names, and its choose-a-method behaviour should stay exactly as it is.

Right now PrizeModeDialog wires its submit and cancel buttons through ViewClickUtils.setClickListener and its two option layouts through setLayoutClickListener. It handles taps in onClick(View, Object) as its ItemClickListener implementation and warns with ToastUtils.showToast when neither option is checked. Other classes such as PhotoSearchDialog and UpDownTrendFragment are moving to ViewClickUtils.setOnClick, ItemClickListener.onItemClick and ToastUtils.show. This dialog has to match, or it breaks the build once the old names go away. A single setOnClick call covers both the buttons and the relative layouts, so I no longer need the separate layout variant.

The logic stays the same. The mode-based initial check state is untouched. The submit path still refuses when both mrChecked and dsChecked are false, shows "选择领奖方式", and otherwise posts "快递邮寄" or "联系发起人" on RxBus depending only on dsChecked. The tests I want should confirm three things. Tapping each of the four views still reaches onItemClick. Submitting with nothing checked shows the toast and posts nothing. Submitting with only mr checked posts "联系发起人".